Dialogs across the app call a shared utility through the cryptic names `d` and `d.a`, and formatting goes through `d.if_`. Nobody reading a dialog can tell what the calls do. The utility and its methods should have descriptive names so the dialog code can be understood and maintained, with behaviour unchanged.

Right now this dialog's show routine calls `setLayout()` and `pack()`. When `PApplication.itsOS == 2` it calls `d.a(this)`, then `setVisible(true)`, and returns `itsOption`. Many other dialogs use the same guarded call. One, a probe parameter dialog, also uses `d.if_` to turn floats into text for its fields. The names explain nothing. Even the comments only restate the guard. One caller's method is called `removeMnemonics`, which suggests `a` handles dialog mnemonics. Renaming the class to `SequenceUtil`, with `setDialogMnemonics` and `formatFloat`, makes each call site say what it does.

I am renaming, not wrapping the old names. A thin wrapper would leave two names for the same thing. That means every importer of the utility has to change together, across the oligoproject, neat, mlpa and taqman packages, or the build breaks. I'll grep for any remaining `d.` uses. The `itsOS == 2` guard and the call order stay exactly as they are. A compile check plus a quick look at dialog mnemonics on that platform should be enough.